The streak code, like much of the mod, still imports desugaring shims (j$.util.DesugarCollections and j$.util.concurrent.ConcurrentHashMap). It also calls a messenger helper through an unclear name, j4_2. This makes it hard to read and ties it to a backport layer it does not need. The standard java.util equivalents should be used and the helper referred to by a readable name. Streak behaviour must stay exactly as it is.

SocialStreaks keeps pendingLoads as a synchronized HashSet and streakCache as a ConcurrentHashMap, both built from the j$ desugaring packages. getStreakDays reads the stored count through j4_2.c("streak_days_", key, prefs, 0). java.util.Collections.synchronizedSet and java.util.concurrent.ConcurrentHashMap give the same guarantees, so I switch to them. The public field types stay Set<String> and ConcurrentHashMap<String, Integer>. StreakLoadTask in storage calls pendingLoads.remove and streakCache.put, and both still compile against the java.util types.

The helper class is being renamed to MessengerLayouts across the project. BadgeManager and others get the same treatment, so here I only swap the class name. The c method keeps its signature and behaviour, and the streak rule is untouched: stored > 0 && lastDay >= today - 1L. Since the rename spans files, I still need to check that every remaining j4_2 and j$ reference is gone. A test should confirm that a streak whose last day is today or yesterday still returns its stored days, and that an older one does not hit the cache.